The EPG refresh in StudioEpg counts imported programmes through a one-element int array. Nothing needs a mutable holder there, so the array only makes the counting, the size limit and the return value harder to read. It should be an ordinary counter, with the same counting, limit and result as today.

Right now the refresh sets up count as an int array with one element. The pull-parser loop pre-increments count[0] for each wanted programme and throws an IOException with "EPG ist zu gross." once it goes past 200000. After the refresh clears fallback_epg and stores epg_updated, the method returns count[0]. A one-element array like this is normally a way to mutate a value from inside a lambda or an anonymous class. This loop increments it directly in the method body, though. So the array is probably left over from a callback-style parser, like the one EpgHandler still uses with its own final int[] count. Before I switch to a plain local int, I still need to confirm that no lambda or inner class in this method captures count, because such a capture would stop it compiling.

Behaviour must not change. The pre-increment and the strict "> 200000" test stay as they are, so the limit trips on the same programme. Batching every 500 rows, the flush and the rollback that leaves the old table in place are not touched. A test should confirm that the return value matches the number of programmes inserted inside the time window. It should also confirm that input above the limit still aborts the refresh with that exception and leaves the previous data in place.